The slot utilities no longer line up with how the cart manager, the delivery surcharge info on the cart, and the single profile now expose their data. They call a cart response getter and surcharge setter methods, but those are now reached as properties. They read the profile response as a property, but it is now reached through a function. Until these call sites are brought into line, the slot code does not build. Behaviour must stay the same: minimum order value selection, surcharge and minimum values from service eligibility, and postcode lookups from the profile.

Today the slot utilities work out the cart's minimum order value from the fulfillment type. They read it through cartManager.getCartResponse() and the data, cart, fulfillmentDetails and slotInfo chain. If that type is null or empty, or equals FulfillmentTypes.DELIVERY.type, they use hdMinOrderValue. Otherwise they take the other branch. From service eligibility they copy minimum_purchase and minimum_purchase_charge into the cart as strings. They also push the same values into deliverySurchargeExtraInfo.homeDelivery or clickAndCollect through setMinOrderValue and setSurcharge calls. For postcodes, getDefaultPostCodeFromSingleProfile and getPostCodeForServiceEligibility read SingleProfile.profileResponse?.addresses.

The problem is the shape of the accessors, not the logic. The cart manager now exposes cartResponse as a property, and it does the same elsewhere, for example updatedCart. The homeDelivery and clickAndCollect surcharge objects expose minOrderValue and surcharge as mutable properties. SingleProfile goes the other way: the profile response is now reached through getProfileResponse(). Other call sites are moving the same way. The slot confirmation presenter switches to property reads such as fulfillmentDetails, fulfillmentType, bookedUntilTime, isRecurringSlot and startDateTime. The add/edit address fragment moves to getCsrfToken() and to the renamed RegistrationInfo fields. So this file only needs its accessors brought into line.

I'll update each call site to the form the type now offers: property reads and property assignments where the types are properties, and a function call on SingleProfile. The other route would be to put the old accessors back, through annotations or extra getter and setter functions. That would leave two ways to reach the same value, and the other callers would still need changing anyway. Idiomatic property syntax is also the shorter option here. Each multi-line setter call becomes a single assignment, with the value on the next line.

Null-safety has to stay exactly as it is. A safe-call assignment like homeDelivery?.minOrderValue = x is skipped when homeDelivery or any earlier link is null. That matches how homeDelivery?.setMinOrderValue(x) behaved, so missing surcharge info still writes nothing. The isNullOrEmpty check on fulfillmentType still covers a missing cart response, so the home delivery minimum stays the fallback. getProfileResponse() is probably nullable just as the property was. Keeping ?.addresses means getDefaultPostCodeFromSingleProfile still returns an empty string when there is no profile, and the loop in getPostCodeForServiceEligibility is skipped. I still need to confirm getProfileResponse() really returns a nullable type. I also need to check that nothing else in the project still uses the old accessors on these types.

A test should pin down minimum order value selection. An empty or missing fulfillment type and DELIVERY should both give hdMinOrderValue. Service eligibility with an access point should set the cart's minOrderValue and deliverySurcharge, plus homeDelivery's minOrderValue and surcharge, to the string forms of the purchase values. With a nearest collection point, the same should land on clickAndCollect. A cart with null deliverySurchargeExtraInfo should not throw. For the profile, no profile response should give an empty default postcode. A profile with a qualifying address should return that address's postCode.